UI tests that drive the older screens cannot reach their bottom-anchored dialogs. One example is the gift list shown from the order confirm page. These screens set the dialog's window y offset to the screen height so the dialog sits at the bottom. A real device's window manager keeps the window on screen. Under Robolectric the dialog is laid out at that offset, fully off screen, so taps and lookups inside it fail. While the test helper lets the app settle, such dialogs should stay reachable the way they would be on a device.

The settle loop in AppRunner advances the main looper in 100 ms steps and sleeps briefly. It then follows any activity the current top activity has started and returns the final top. It never touches dialogs. Some older screens set the dialog window's LayoutParams.y to the display height to push the dialog to the bottom. On a device the window manager clamps this. Robolectric does not, so it positions the window at that offset with insets as large as the offset. The content ends up off screen and taps on views like btn_close probably never land.

I correct this inside the settle loop, on each tick after idling the looper. I go through ShadowDialog.getShownDialogs(). For each dialog that is still showing, I check whether its window attributes have y at or beyond the display's heightPixels. If so I set y back to 0 and reapply the attributes through setAttributes. I prefer this to editing each app dialog because the app code matches device behaviour and the defect is only in the simulation. Doing it once per tick catches dialogs that appear partway through a settle, and it costs nothing when none are shown.

The condition is narrow on purpose. Only offsets that put the window entirely below the screen are reset, and dismissed dialogs are skipped, so legitimately positioned dialogs keep their y. A test should open the confirm page's gift dialog after settling and find its items and its close button. The new promotion test does exactly that, under a tall h1200dp configuration.